When the local content check finds that the gallery's count of device items differs from the media store's, we can't tell a real sync fault from a media store that changed while the check ran. We need metrics on the check's outcome that separate these two cases.

Today the sync provider interface only offers isDbInconsistentWithMediaStore, which compares the media store's photo and video count against the local DAO's count of items on the device. It gives a bare boolean. The only way to learn more is to call it and guess. A mismatch seen during or right after a burst of media store writes probably says nothing about sync health. I want a method on the interface that records the outcome, so that callers don't each build their own event names. It takes a trigger object that says whether the media store changed during the check.

Implementations call isDbInconsistentWithMediaStore and emit one event. The event carries a suffix when the trigger fired. A null trigger or a null profiler has to be tolerated. The interface now needs the ContentObserverTrigger import. Every other implementer of the interface needs the new method, and the callers that run the check still need a look. Tests should pin down all four event names and the null-trigger path.